In the quiz details card, a recycled view can show stale state. When a quiz has no remaining time (quizOverIn null or not positive), the live tag and details text from an earlier bind stay visible. A live quiz can also keep a "starting soon" tag set by an earlier bind. The card should always reflect the quiz currently bound.

Right now setupLiveCard only acts when quizOverIn is non-null and its toInt() is greater than zero. In that case it shows tagLive, cancels any existing countDownTimer and starts a new one. It never sets the tag's content, so whatever data the tag got from another bind, probably a starting-soon label, carries over. When the condition fails, nothing happens at all, so tagLive stays shown and testDetails keeps the countdown text from the previous item. With Epoxy recycling views this shows wrong state.

In the live branch I'll set the tag data explicitly each time, using getLiveTagData with R.string.live, which means adding that import. For the fallthrough I'll use an elvis branch that hides tagLive and sets testDetails to an empty string. Setting the state in both branches is simpler than depending on an unbind hook. I'm not cancelling countDownTimer in the else branch. I should check whether a timer still running from an earlier bind could rewrite testDetails, and whether unbind already cancels it. A test should bind a live quiz, then rebind with quizOverIn of zero or null, and check that the tag is hidden and the text is empty. It should also check that a tag set to starting-soon reads "live" after a live bind.